Some recipe screens built in Compose need to show an image that the app ships as a named drawable. Today those composables have no simple way to turn a drawable name into a resource id. They also need a clear answer, 0, when no such drawable exists.

The recipe row class in this file already builds its content with Compose through a ComposeView and uses painterResource. Painting needs an integer resource id, but recipe data probably carries only a drawable name as a string. Composable code has no Activity or Context handy the way the View-based rows do. So I want one small top-level composable, findDrawableById, that reads LocalContext.current and asks resources.getIdentifier for the name under the "drawable" type in the app's own package.

I am not hardcoding a map from names to R.drawable ids, because that would go stale whenever an asset is added. getIdentifier returns 0 for an unknown name, and I keep that as the documented "none" value. Callers must check for 0 before passing it to painterResource, which would otherwise throw. Two imports are needed, Composable and LocalContext. A test should pin down that a known drawable name gives a non-zero id and that a missing name gives 0.